Several actions on the search results page behave wrongly. Choosing Rename from an item's context menu does not ask for a new name. After a second search, the result list still highlights the first search's keyword. Sending a result to the file page to copy or move it opens that page at a default folder instead of the folder that was searched. On that page, copy and move are also swapped, so a copy moves the file and a move only copies it. Each action should do what its label says and start in the searched folder.

Right now SearchResultFragment builds its controller with startPath as the root, but nothing sets startPath from how the fragment was opened. The folder the user searched in is lost, and page 1 opens somewhere unrelated when a result is handed over for a copy or move. The fragment arguments probably already carry that folder as "searchPath". I'll read it in onCreateView before the FileListController is created, and set both rootPath and startPath from it. If there are no arguments, or the key is absent, I keep the current default rather than passing null into setRootPath.

The swap is in SearchFileFragment. addEntries calls controller.cutFiles and removeEntries calls controller.copyFiles, but the result page's context menu treats those entry points as copy and move. I'll make addEntries copy and removeEntries call controller.moveFiles, so the handlers in SearchResultFragment that call getPageFragment(1) get the operation the user picked. Fixing it inside those two methods, rather than swapping the calls in every menu case, keeps the page-1 entry points meaningful for any other caller.

Case 201 calls controller.renameItem(contextPosition, item2), which renames with no user input. It should call showRenameDialog so the user types the new name. Along the same lines, the adapter gets its keyword once, in the constructor. search() updates this.keyword but never tells the adapter, so the highlighting goes stale. Calling adapter.setKeyword(keyword) at the start of search() fixes that. I also point the adapter at shownResults instead of results. My understanding is that results is cleared and refilled while a search runs, and the list view should not read that list in the middle of a rebuild. getItemAt, getAllItems, getSelectableCount and applySorter still work on results, so I still need to check that shownResults is refreshed from results before each refreshView. Otherwise the index passed from the list could point at the wrong entry.

Separately, the FileListHost methods are being renamed to say what they actually mean. returnFileResult becomes onItemPicked, getDataHelper becomes getFiles, and navigateTo becomes loadPath. findViewById becomes findView, notifyDataChanged becomes refreshView, and runOnUiThread becomes post. isEditable becomes handleMenuItem, isSelectable becomes isMenuHidden, getItem becomes getItemAt, sortItems becomes applySorter, getItems becomes getAllItems, and getItemCount becomes getSelectableCount. This is a compile requirement for every implementer, so both search fragments need their overrides and internal calls renamed.

The bodies stay as they are apart from those internal calls. applySorter sorts and then calls refreshView, and refreshView goes through post to the activity's UI thread. The broadcast receiver in SearchFileFragment needs its runOnUiThread call changed to post. Other implementers of the interface, and the callers in FileListController, probably need the same sweep, and I still need to check them.

Tests should cover four things. Creating the fragment with a "searchPath" argument gives the controller that root, and creating it without arguments keeps the old default. A second search() leaves the adapter holding the new keyword. Context-menu rename opens the input dialog and does not rename straight away. Copy to page 1 leaves the source in place while move removes it, and both land under the searched folder.